Wherever the code pulls a format cluster out of an ObjectCluster, the result of ObjectCluster.returnFormatCluster is explicitly cast to FormatCluster, sometimes inside an extra pair of parentheses. Examples are GSRMetricsModuleOld, the result aggregators and the fusion algorithm. The cast probably adds nothing, since the call already gives back a FormatCluster. It makes these lines noisier and suggests a type uncertainty that isn't there. Please remove the cast at every call site so the lookups read plainly. There should be no change in behaviour, including the cases where a format is missing and null is returned.

In GSRMetricsModuleOld, processDataRealTime fetches the GSR_RESISTANCE clusters and the timestamp clusters, and the batch loop fetches "GSR" and "time" with "CAL". Both go through ObjectCluster.returnFormatCluster and then cast the result to FormatCluster, sometimes wrapped in extra parentheses. The same pattern appears in FusionAlgorithm, MultiValueResultAggregator, MultiValueResultAggregatorZScore and a trendDetection-related loop. I believe returnFormatCluster already declares FormatCluster as its return type, so the cast is a leftover that does nothing. I'll confirm that signature before editing. If it returned Object or a supertype, dropping the cast would not compile and the right fix would be in the method itself.

I'm choosing to strip the cast at each call site. The alternative is a small helper that takes a name and a format and hides the two-step lookup. That would change more structure than this cleanup needs, and the call sites differ in how they handle null. The aggregators check formatCluster and formatClusterTime for null. GSRMetricsModuleOld and the single-timestamp getter read mData directly. A null result passes through a cast unchanged, so removing it leaves both the null checks and any NullPointerException exactly where they are now. In one place a (double) cast on formatCluster.mData is redundant too and can go in the same pass. Besides the files I know about, other callers probably repeat this pattern, so I'll search the whole project for the cast and clean every occurrence consistently.

Because this is a no-op refactor, the main check is that everything compiles with no new warnings. A test should confirm that processDataRealTime and the aggregators' timestamp retrieval return the same mData values as before for a cluster that has CAL data. It should also check that the aggregators still skip clusters that lack the requested format.